The viewer misbehaves in several small ways. If an OCT file fails to load or yields no frames, it carries on as if a volume were open and can lose the volume already on screen. Keys pressed before any file is open act on a missing volume. Clicking to the right of a contour, scrolling past the last B-scan, or pressing a point without dragging it all misbehave. The segmentation progress bar can overshoot or undershoot on a full scan. The CSV export leaves its file open when writing fails. Each should behave sensibly, and a failed load should tell the user.

The worst of these is the video import listener. When vidImpWorker finishes, the listener assigns vidImpWorker.get() straight into octVol. It then goes on to svpPane.setNumBScans, expPane.setOCT and initVidFrame. If the reader failed, the result is probably null, or a volume with zero B-scans. Either way the viewer carries on with nothing usable, and any volume that was already open is overwritten. I want to read the result into a local first. If it is null or has numBScans of 0, I report a critical error through the shared error pane, naming the file via currentPath.getName(). Then I remove progBar from viewFrame, re-pack and return without touching octVol. That way a failed load leaves whatever was there before. Because the error pane may now be reached from more than one place, its lazy getInstance is made synchronized, so two callers at once share one window.

After a failed first load, octVol stays null, which makes the global key dispatcher a hazard. CKeyEventDispatcher handles KEY_PRESSED unconditionally. Escape and the other shortcuts work on the volume and its panes. I could guard each branch separately, but all of the keys act on the volume. So a single octVol != null check next to the KEY_PRESSED test is simpler and covers any keys added later.

The mouse handling has three separate off-by-one or stale-state problems. The contour hit test indexes yPoints[x] with no bound. A click right of the curve, for example on the label strip, throws. Adding x < yPoints.length before the index test makes such a click hit nothing, which is what a user would expect. In the release handler, toMove is only cleared along the drag path. A press on a point followed by a release without a drag leaves the point grabbed for the next gesture, so I clear toMove at the end of the release. The wheel handler lets next() run while getCurrentInd() < numBScans. Indices run from 0 to numBScans-1, so one notch too many is allowed at the last frame. The bound should be numBScans-1.

The segmentation progress total is taken from cfgPane's top and bottom indices. The existing comment already admits this is wrong for a full scan, where the bar can pass or fall short of 100 percent. The method already has topIndex and bottomIndex for the range actually segmented, presumably set to the whole volume for a full scan. Using bottomIndex-topIndex+1 makes the total match the work done, and the comment should say so.

The CSV map export opens a FileWriter and only closes it on the happy path. An IOException mid-write leaks the handle. Switching to try-with-resources closes it in every case and removes the explicit close. svpContour's point export has the same shape and gets the same treatment. Its explicit flush can stay, because closing flushes anyway.

For testing, the load failure is the piece most worth pinning down. Feed the viewer a broken Bioptigen file with no volume open, wait for vidImpWorker to be done and let the EDT go idle. Then assert three things: octVol is still null, progBar no longer has a parent, and the error pane text contains "No frames could be loaded from" followed by the file name. The wheel bound, the out-of-range click and the key guard with no volume are small enough that direct checks on each would also be cheap to add.